The humidity, pressure and temperature gauge screens have no tests that cover what happens when the user presses the fail button. A fail should always report a score of zero for the item. That must hold when steady readings are coming in, and also before the first reading arrives. Without a test, a regression could mark a failed gauge as passed, or report no result at all.

The existing tests in GaugeScreensTest cover two cases. One is the pass-on-steady, fail-on-jump path through the gauge helper, for example temperature with items 32 and 24f/20f. The other is the dialog shown when there is no humidity sensor. None of them goes through R.id.failBtn. I want to pin down that pressing fail always writes a score of 0, even while the readings look steady enough to pass. Humidity (item 33) and pressure (item 34) fit that case: I add the sensor, start the screen, send one steady value (45f and 1013f), click fail, idle 100 ms, and assert score 0.

Temperature (item 32) needs a separate edge case. I press fail before any sensor event arrives, which is the state where a screen may not have set up its readings yet. That could crash or skip recording a result. The sensor is still added, so the no-sensor dialog does not take over. I reuse the existing start, addSensor, send, idle and score helpers rather than extending gauge(), because gauge() encodes the reading-driven outcome. If the screens currently ignore fail in some state, the activities probably need a fix too, and that still needs a look.